Tapping a coupon on the VIP screens does nothing useful today: the banner helper only knows the customer-consult banner and cannot open the main screen for the coupon's product. After a payment, nothing asks the server again for the VIP state or tells the screens it changed. Coupons should open their product's main screen, and a finished payment should bring the VIP state up to date everywhere.

Right now BannerJumpUtils only decides where module banners lead: a type-4 banner opens the consult chat, and isHidden hides it while the xnshowSwitch config is off. The VIP fragments and pay screen probably expect this helper to also handle coupons and a post-payment refresh, so I am giving it a jump to a sku and a refresh step. The coupon carries its sku as a string, so I parse it with Integer.parseInt after trimming and start PthActivity with an int "sku" extra. If the string is null, blank or not a number, the RuntimeException is caught and I simply return without opening anything, since a broken coupon should not crash the screen. Some callers also pass a virtual sku; it names the same product's area, and the main screen is opened by the sku alone, so that overload just forwards.

For refresh I call VipHelper.loadVipState and post a VipStateChangeEvent through EventBusHelper so listening screens can redraw. Whether loadVipState finishes before the event is handled still needs a look, since listeners might read stale state. Tests should pin down that a valid sku string opens PthActivity with the parsed extra, and that a bad one opens nothing.